Downloading the sound packs runs in the background behind a progress notification, but the user has no control over it and gets little feedback. A long download cannot be stopped once it starts. When a pack is missing on the resources server, the download simply ends and the user is not told why. It is also not pinned down that the notification goes away after a successful download. Tapping the progress notification should cancel the download and leave nothing half-unpacked. A failed download should leave a notification that, when tapped, explains the problem. A finished download should clear its notification.

Today the only download test starts the app, serves packs 1 to 5, taps the learn menu and accepts the "Pobierz" dialog. It then fetches the started service intent from the activity's shadow and drives a DownloadService by hand. It waits until `getZipsToDownload()` is empty, then checks that the foreground notification uses `R.layout.download_notification` and that `5/happy.zip` was unpacked. Nothing covers what happens to the notification afterwards, and there is no way to cancel or see a failure. The service needs to react to a tap on its notification, and these tests are what I will hold it to.

I am pulling the setup into a helper that takes the subjects to serve. Each test then differs only in what the server has. The served directory probably persists between tests in this sandbox, so the helper first deletes any old zips. Otherwise a test that leaves out pack 5 would still find it. Finding the started service also becomes its own helper. It now reads from the application's shadow rather than the activity's, because the second start comes from sending the notification's PendingIntent, and that probably does not go through the activity. The helper polls up to 100 times and runs the app loop between tries.

For the success test I am changing the wait. Polling on the zips map finishing is not enough, because the notification is removed after that point. So I wait until the service has stopped itself, and then assert that notification id 1289432 is gone from the NotificationManager. That id needs checking against whatever the service posts.

The cancel test needs the download to still be in flight when the tap arrives, so the test server must be able to hold its responses. Holding depends on support in the test server that still needs a look. Releasing it in an `@After` matters, so that a failing assertion never leaves a later test blocked. The test waits until the notification's contentIntent is a service intent. It sends that intent, feeds the resulting start to the same service controller as start id 2, and then releases the server. After the service stops itself, I expect no notification, all five zips still queued, and an empty directory `1`. That last check pins the edge case that an interrupted pack is not left partly unpacked. I think checking that the directory exists but is empty is right, but the service has to leave it that way rather than delete it.

The failure test serves only packs 1 to 4. Once the service stops, exactly `5.zip` should remain queued. The notification left behind should carry a contentIntent that, when sent, starts the service again. That new service should show the toast "Nie można połączyć się z serwerem. Sprawdź połączenie z internetem." and clear the notification. I build a fresh service for that second start because the first one has already stopped. That mirrors what Android would do.

In the other files, the service has to post a tappable notification that means "cancel" while running and "show why" after a failure. It has to handle the second start command, stop the running download, remove partial output, and cancel its notification on success. The test server needs hold and release. I would keep every wait bounded, as the existing loops are, so that a regression shows up as a failed assertion rather than a hang.